After someone uses the light theme and then switches back to the dark theme, icons in the 1x1 widget settings screen (and other screens) stay gray instead of returning to light gray until the app process restarts. The icon colour should always match the current theme. The screen also keeps its views in static fields, which hold onto old activity instances. Separately, the daily-dynamic indicator in the 1x1 settings preview should not be toggled when the user has turned off the daily dynamic preference.

In Widget1x1SettingsActivity, icon_color is a static field that starts at Color.LTGRAY. onCreate sets it to Color.GRAY when the light theme is chosen, but nothing sets it back. Because the field is static, a later dark-theme launch in the same process keeps the gray. I want an else branch that assigns Color.LTGRAY, so every onCreate decides the colour from the current theme. I'll keep the field static, since other code probably reads it through the class, and only make sure it is reassigned each time. The same one-line else goes into the other activities and fragments that share this pattern: WidgetSettingsActivity, the 4x2 diagram settings, MainActivity, HelpActivity and the settings fragments. The doc comment on the field now says it is gray for the light theme and light gray for the dark one.

The buttons, spinner, seek bars, border, checkboxes and image views are static too, even though each one belongs to a single activity instance. A static view field keeps the old activity alive and could point at the wrong instance after recreation. Making them instance fields fixes that. I still need to check that nothing reaches them through the class name.

ShowDailyDynamic switches between image_view2 and TextView03 based on check_box5. When the daily_dynamic preference is off (it defaults to true), that switch shouldn't happen, so I'll return at the top of the method. A test should confirm that the preview visibility stays unchanged with the preference off, and that icon_color is LTGRAY after opening light and then dark.